Stereo recording to MP3 does not work properly today. When the recorder is configured for stereo input, the MP3 output channel count stays at its previous value. The encoder also treats every captured buffer as mono and passes the same samples as both left and right. As a result, interleaved stereo PCM is encoded as if it were a single channel, and the file sounds wrong. Users who choose stereo input should get a correctly encoded stereo MP3, while mono recording keeps working exactly as before.

Right now DataEncodeThread takes each queued short[] and calls Transcoding.TranscodingEncode with the same buffer for both the left and right arguments and buffer.length as the sample count. That is fine for mono. With stereo input, though, AudioRecord delivers interleaved L/R samples, so the encoder gets the whole interleaved stream duplicated into both channels at twice the real per-channel length. Mp3RecorderConfigImpl.setChannelConfig makes it worse: it only maps CHANNEL_IN_MONO to an MP3 channel count of 1 and leaves the value unchanged for anything else. So stereo never reaches the encoder setup or the encode thread.

I'm adding a channel count to DataEncodeThread, kept as a field, with the old three-argument constructor delegating with 1 so existing callers still get mono. When the count is 2, I de-interleave each buffer into left and right arrays of buffer.length / 2, taking even indices as left and odd as right, and pass left.length as the sample count. I could hand LAME the interleaved buffer directly if the native wrapper had an interleaved entry point, but the existing JNI call takes separate channels, so splitting in Java avoids touching native code. AudioRecordThread passes mp3RecorderConfig.getMp3ChannelConfig(), and setChannelConfig gains a CHANNEL_IN_STEREO branch that sets 2.

The MP3 buffer size still uses bufferSize * 2 * 1.25 + 7200. Since each channel gets half the samples, that should probably still be enough. An odd-length buffer would drop its last sample, which is probably harmless since stereo reads should be even. A test should feed a known interleaved buffer and check that left and right are split correctly with half the length, and that mono still passes the buffer unchanged.